When one saved geofence entry in persisted storage is corrupt or unreadable, reloading fences should still bring back every valid fence instead of failing or dropping them all. Right now this case has no coverage, so a regression could silently lose users' arrival reminders.

GeofenceStore keeps fences in a SharedPreferences file named "epic.mychart.android.library.geofence.GeofenceStore". It appears to key each entry by its CSN, and reloadFences rebuilds the list from there. The existing tests cover adding, committing and reloading an empty store, but none cover a malformed value. If parsing throws on a bad string, one stray entry could abort the whole reload. Since only the test file changes, I am pinning the expected behavior rather than changing the store. Whether reloadFences already skips entries it cannot parse still needs a look.

The test commits a valid fence with id CSN1. It then writes "not a fence" under CSN2 directly in that prefs file, bypassing the store, and reloads into a fresh GeofenceStore. It asserts exactly one fence comes back and that its id is CSN1. That shows the bad entry is dropped and the good one survives, and the reload does not throw.